The hub milestone models and several related info classes use property names that don't match how the rest of the loyalty code names things. Examples are `id` versus `milestoneId`, and the acronym casing `UI2` versus `Ui2`. I'd like the names made consistent across these types and everywhere they're built. That makes call sites easier to read and stops the naming from drifting further. Behaviour should stay exactly the same.

In this mapper, `HubMilestone.Empty` and `HubMilestone.Regular` are built with a named `id` argument that takes `mainMilestone.milestoneId`. They also get an `isLoyaltyProgramUI2Enabled` argument. The model's parameters are being renamed to `milestoneId` and `isLoyaltyProgramUi2Enabled`, so the mapper has to pass those names. Kotlin named arguments must match the constructor exactly, so any call site that keeps the old names stops compiling. I'm leaving the mapper's local variable `isLoyaltyProgramUI2Enabled` as it is. Only the argument label changes, which keeps this a pure rename with no logic touched. The progress bounds (`atProgress + 1`), benefits and one-off rewards are all computed as before.

The same rename affects `HubFreshStartItemMapper`. I'm also tidying the constructor arguments of `OpenCelebrationDrawerInfo` and `HubTrackingInfo`. In `HubTrackingInfo` the new labels have to line up with what each value actually is. The value computed from `milestones.find` for a REACHED status becomes `currentMilestoneId`. The upcoming milestone's id becomes `nextMilestoneId`. Getting that pairing backwards would silently swap tracking data, because both values have the same type. Renamed properties are probably read elsewhere too, in UI bindings, tracking and tests, so those still need a look. A compile plus the existing mapper tests should catch most of it. A test on the tracking use case should pin down which id lands in `currentMilestoneId` and which in `nextMilestoneId`.